The home "new course" list adapter fills its rows through view-holder methods with unclear one-letter names, `a` and `b`. The same rows in the course, live-course, collection and other list adapters are being moved to the readable holder API. This adapter should use the same readable calls while showing the same title, info, coach, tag and AI badge as before.

In `convert`, HomeNewCourseAdapter calls `holder.a(...)` to set the title, the info line, the coach and the tag text. The info line joins duration, level name and kcal. The tag text comes from `convertPurpose`, not from category. It then calls `holder.b(R.id.item_tag_iv, data.getIs_ai() == 0)` to hide the AI badge. The one-letter names say nothing about what each call does. Sibling adapters such as CollListAdapter already call `setText` for the same text views. So I read `a` as `setText` and `b` as `setGone`, and I rename them here one for one.

I keep `setGone` with the same boolean rather than switching to the explicit `setVisibility` that HomeCourseAdapter uses, so the meaning stays the same. `is_ai == 0` hides the badge, and any other value shows it. The rest of the project probably has more callers of these names that need the same renaming, and that still needs a look. A test should check that a row with is_ai 0 hides the badge, that other values show it, and that the tag text still comes from purpose.